The laboratory screen no longer builds because it uses names for the shared database and its DAO that no longer agree with the rest of the app. The singleton field, the DAO accessor, and the generated DAO's database field are now named differently. The screen should go back to loading the pass list and the count of selected passes, and it should keep refreshing whenever LaboratoryBean changes.

In initView, LaboratoryFragment gets its DAO through AppDatabaseSingleton.getInstance().appDatabase.laboratoryBeanDao(). It then casts the DAO to LaboratoryBeanDao_Impl and reaches into its __db field for two things. One is running the synchronous COUNT(*) query on isSelected, after assertNotSuspendingTransaction. The other is getting the invalidation tracker that drives the SELECT * LiveData. The singleton field is now appDatabase. The accessor the app uses is getLaboratoryDao(), as seen in WebActivity and the new ResultCallback. ParkFragment reads the Impl's database field where it used to read __db. So I need to update those three references here in the same way.

I am keeping the approach the same rather than moving the queries into DAO methods. These raw queries through the Impl's database field are how ParkFragment works too, and changing that goes beyond a rename. The LaboratoryBeanQuery helper and the cast to LaboratoryBeanDao_Impl stay as they are. The field on LaboratoryBeanDao_Impl probably has to be readable from this package under the name database, and that still needs checking. I should also search for any remaining laboratoryBeanDao() or __db uses elsewhere. To verify, the app should build, and the screen should show the current count of selected passes. The list should also update after WebActivity marks a pass selected.